The view binding classes, including the one for the wallet pending-swap-order tips layout, look up their child views through a helper, o3.a_2, whose purpose is unclear from its name. They also reference view ids through R.ViewIds rather than the usual R.id. This makes the bindings hard to read and maintain, and they probably do not line up with the resource class the build generates. The bindings should use the standard view binding lookup and standard id references, with binding behaviour staying exactly as it is now.

Today the bind method walks the five required views (arrowView, ivClose, tipsTvLL, tvCheckNow, tvTransactions) inside the labelled missingId block. For each one it first sets id, then calls a_2.a(rootView, R.ViewIds.x) and casts the result. On a null it breaks out, so id still names the first missing view for the exception that follows. The logic is sound. The trouble is the names: a_2.a tells a reader nothing, and R.ViewIds is not the nested class Android normally generates for ids, so it probably needs a look to see whether it resolves at all.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which returns null when the view is absent. That is the contract the null checks already rely on. I'll also change every id reference to R.id. I could add a local alias or wrapper around a_2, but that would keep an unexplained helper alive. Using the library call matches what generated view bindings use. In this file the calls pass R.id.x again instead of the local id, unlike sibling bindings that pass id. Both give the same value, so I'll leave that form alone. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same swap is needed across the other binding classes, such as the social channel cast, red packet and cast detail bindings. Once no binding imports o3.a_2, it probably needs checking for removal. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout lacking one of these views reports that view's id in the exception.